The portrait-right list screen can crash in two places. One is when a page-load response comes back without its data payload. The other is when the user returns from the detail page in photo mode and no released ids are set. In both cases the screen should carry on quietly: show an empty list, or skip the early return.

In the list callback, the code already checks `result.data != null` before resetting `scrollPage`. Right after that it reads `result.data.currentPage` and `result.data.totalPage` with no check, so a response with null data throws. The fix is to return early when `result.data` is null and hand `showListData` a null, so the screen still updates its state. I need to confirm that `showListData` handles null, probably by showing an empty or error view. This approach keeps `pageData` and the last-page flag untouched. Filling in defaults instead would record page values the server never sent.

In the activity-result path, `releaseIds.contains(...)` runs whenever `commonPage` is false. If `releaseIds` is null, that call throws. I guard it with `TextUtils.isEmpty`, which treats null and empty the same way, and either way no id can match. Tests should cover a null-data response, a response on page 1, and a detail result in photo mode with `releaseIds` null or empty.